The view models build their default network services from RetrofitProvider and their default IO dispatcher from DispatcherProvider.io(). These two entry points are being retired in favour of the shared NetworkClient and the standard coroutine IO dispatcher. AerotermiaGraphViewModel still refers to the old ones and needs to move over so the old providers can go.

At present AerotermiaGraphViewModel's default obtenerGraficaAerotermiaCasoUso wraps an AerotermiaApiService built from RetrofitProvider.getRetrofit(). Its ioDispatcher parameter, typed Z20, defaults to DispatcherProvider.io(). The same pattern runs through the other view models: SalidaInfoViewModel, AerotermiaTrackingViewModel, ReportsViewModel, ConsumptionAlertViewModel and CambioPlanViewModel. All of them move together to NetworkClient.getRetrofit() and Dispatchers.IO. Doing this file the same way keeps the project consistent and removes a dependency on the old providers. I import kotlinx.coroutines.Dispatchers and use Dispatchers.IO directly instead of adding another wrapper. Z20 is probably an alias of CoroutineDispatcher, so the type should still fit, but I need to confirm that.

Only the defaults change. Callers that pass their own use case or dispatcher, as tests probably do, see no difference. I still need to check that NetworkClient.getRetrofit() returns the same configured Retrofit that RetrofitProvider did. A test should build the view model with its defaults and check that it can be created.